The texture base class is still called GlTexture2. Several call sites hide that by importing it under the alias GlTexture. The programs, frame buffer and image textures should all refer to one plainly named GlTexture type, so the API reads consistently and callers stop needing aliases.

Right now GlProgramSharpness imports ly.img.android.opengl.textures.GlTexture2, and its setUniformImage takes a GlTexture2 before binding it to the u_image sampler on GL_TEXTURE0. Other places already want the shorter name. The saver code imports GlTexture2 as GlTexture, so two names point at the same type. I'd rather rename the type itself than add more aliases, because aliases would keep the mismatch alive in every new file. The rename touches a lot at once: GlImageTexture and GlFrameBufferTexture change their superclass, the maxTextureSize and textureSizeLimit companion accesses change, and so do the Java base programs' setImage signatures and the Kotlin programs such as crop mask, shape draw and clarity.

In this file the change is just the import and the parameter type. Behaviour stays the same: same uniform, same texture unit. The risk is any leftover reference to GlTexture2 elsewhere. The fix is a full project build, plus a grep for stray imports or aliases. I don't think a behavioural test is needed. Compilation is the check.